The app keeps none of three things between launches. The chains the backend lists, with their nodes, are lost. The full node the app should talk to is not remembered, so nothing picks one on first run. A custom mnemonic derivation path the user sets is also lost. Node settings and the mnemonic-import address list need all three. A choice the user has already made should never be overwritten.

The SpAPI enum is the app's single wrapper over SharedPreferences. Each setting is a getter and setter pair over the sp() helper, as with the selected shield wallet. The splash presenter currently hands the node and main-node responses to setNodes and setMainNodes. What the settings screens actually need is narrower: the list of chains with their nodes, one "host:port" full node, and the JSON of a custom path. I'll add three plain string-backed pairs in the same style rather than a new store. The chain list is serialized with fastjson, since the app already uses it for WalletPath. Callers then get a typed List<ChainBean> and never parse it themselves.

Edge cases: before the splash has fetched anything, the chain list must come back empty, not null. So I default the stored value to "[]" and still guard against a null parse. The IP and the custom path default to "". The splash can then fill in the first full node only when none is set yet, and a user's choice survives later launches. The custom path stays an opaque JSON string saved by the set-path presenter.

Beyond this file, the welcome presenter and the set-path presenter need to call the new pairs. Whether anything else still relies on setNodes or setMainNodes needs a look. Tests should pin down four things: an empty list before any save, a round trip of chains with their nodes, "" as the default IP, and that an existing IP is not overwritten by the splash.